The nameplate route tests cover the profile wall opening by its path and a tapped nameplate opening its detail. They do not cover the room wall, the dialog that lists the nameplates a user is currently wearing. Nothing checks that the room wall opens by its route inside a host activity, that it shows the worn nameplates, or that tapping "wear/take off" on a row of the user's own wall removes that nameplate both on the backend and from the list. A regression in any of these would go unnoticed. Please add coverage for this flow.

Today the route test class has tests for the wall activity and for the detail dialog that opens when a nameplate is tapped. The room wall is reached through the "/nameplate_room_wall" route and shown as a dialog rather than an activity, and no test exercises it. The test backend's profileApi already keeps per-uid receivedNameplates and wornNameplates, so I can seed a user who owns and wears nameplates 11 and 12 and then look at what the dialog does to that state.

Because the room wall is a dialog, I open it through Router.showRouteDialog on a plain FragmentActivity's supportFragmentManager instead of starting an activity. I pass extra_uid and extra_id as arguments, the way a room screen probably would. After idling the main looper I find the single NameplateRoomWallDialog in the fragment manager. Its rv_list should settle at two children, one per worn nameplate. I click tv_wear on the first row, wait until only one row is left, and then assert that wornNameplates for the user is exactly listOf(12L). That assertion covers the backend side, and the shrinking row count covers the UI side. Signing in as the same uid matters because taking a nameplate off is only offered on the user's own wall.

Some edges to watch. The RecyclerView has to be looked up again on every poll, because the view may not exist yet right after the dialog is shown, so I keep it as a lambda. I assume row 0 maps to nameplate 11 because that is the order of the worn list; if the dialog sorts rows differently, the assertion will tell me. Only this test file changes. The imports for the dialog class and showRouteDialog come in, and the class doc now mentions the room wall.